The test Javadoc comments begin with "Job N:" labels, such as "Job 10:" in FavoritesTest and "Job 5:" in CategoryPostsTest. These refer to some outside numbering that readers of the tests cannot follow. The comments should describe only the behaviour each test checks, so they read on their own without that reference.

In FavoritesTest, two test methods have Javadoc that starts with "Job 10:", and CategoriesTest, CategoryPostsTest and PostDetailTest use the same pattern with their own numbers. The rest of each comment already states clearly what the test checks. In FavoritesTest that is listing ApplicationMain.favorites, opening or sharing a post, unfavoriting, and showing the empty text. The job number adds nothing a reader can act on, and it ties the comments to a numbering that may not stay meaningful.

I am dropping just the "Job N:" prefix and leaving each description word for word, even where that leaves a lowercase start. I am not rephrasing anything, so the wording stays stable. Test logic, method names and assertions stay the same, so behaviour does not change and no new test is needed. Running the suite only confirms that it still compiles and passes. I am making the same edit in the other test classes that carry these labels.